The actor's movement state is tracked with bare numbers 0 through 3. Anyone reading or changing the movement code has to guess which number means idle, roaming back and forth, pausing at a bound, or stopped. I want these states readable by name throughout the class, with no change at all to how actors move, bounce or stop.

`phase` takes four literal values. The constructor sets 0 when `kind` is 0 and 1 otherwise. `stop()` sets 3. In the update logic, the branch that moves `posY` resets `phase` to 0 when it hits `maxBound` or `minBound`. The phase-1 branch steps `posX` by `direction * 4`, carries the linked hero along, and switches to 2 at either bound. Phase 2 goes back to 1 on the next tick. None of this says what the numbers mean, so a misread or a typo such as writing 2 where 1 was meant would be easy to miss. I'm naming them MODE_IDLE, MODE_ROAM, MODE_PAUSE and MODE_HALT, and using those names at every assignment and comparison in this class.

The constants have to keep exactly the values 0, 1, 2 and 3. Other code probably reads `phase` directly or relies on those numbers, and I still need to check whether it does. If it compares against literals, it should be switched to the names too. I'm keeping plain int constants rather than an enum because `phase` is stored compactly alongside fields cast to byte and short, and an enum would change its type and everything that touches it. A test should pin the observable behaviour. A kind-0 actor starts idle and anything else starts roaming. A roaming actor pauses at each bound, reverses `direction`, and resumes roaming on the next tick. `stop()` leaves the actor halted.